The API manager class has accumulated naming noise and dead code that makes it hard to read and review. Local variables carry meaningless or misleading names, such as single letters, numbered names, a member-style prefix on a local, and a "server id" name for what is actually a client user id. There is also an unused import, a stray statement whose result is discarded, and a local that is assigned and never read. Please tidy this up so the code says what it means, without changing any request, payload, callback or runtime behaviour.

The class builds an OkHttp client with a logging interceptor and then sends a series of signed JSON requests: purchase validation, redeem codes, login, feedback, extra feedback data and Google purchase validation. The logic is fine, but the locals are named carelessly. The interceptor is `h`. The purchase copy sent to Unity is `object1`. The redeem request body is `parmJobject`. A throwaway empty object is `jsonObject1`. Inside `getJsonDec` a local is called `mGameKey`, and the `m` prefix reads like a field even though it is a plain local next to the real fields `mToken` and `mGameSecret`. Worst is `clientserverid`, which appears in three methods. It holds `mUserId`, falls back to the AppsFlyer UID and is sent as "clientuserid", so the name points at the wrong concept.

There is also dead code. `java.nio.charset.Charset` is imported only for a bare `Charset.forName("utf-8")` call before the app-version post, and that call's return value is thrown away, so it does nothing useful. In the callback that calls `getJsonDec(okBean,true)`, the result is stored in `dec` and never read, followed by a blank line. I'll keep the call, because `getJsonDec` probably does more than return a value and dropping it could change behaviour. I'll only drop the unused variable.

I'm choosing a pure rename-and-prune pass rather than something bigger. The triple-repeated user-id fallback block is an obvious candidate for a helper, but extracting one changes structure in three request builders. I'd rather keep this change trivially reviewable and do that extraction separately. So the new names are `loggingInterceptor`, `purchaseJson`, `jsonObject` for the redeem body (matching the convention the other methods already use), `key` in `getJsonDec`, and `clientUserId` everywhere the fallback appears. The empty `JSONObject` passed to `dataReport` after login can simply be constructed inline.

The edge cases are all about renames leaking into things that are actually observed. The JSON keys must not change: "clientuserid", "orderstate", "redeemcode", "channel", "skutype" and the rest stay as literal strings. Each renamed local has to be replaced in every use. That includes its use inside `getParamsList(...)`, where the ordering of arguments feeds the signature. Swapping or missing one there would silently break signing, so I'll rename in place without touching argument order. The redeem method must not already have a `jsonObject` in scope, otherwise the rename would collide. I'll confirm that when editing. `key` in `getJsonDec` must not shadow anything the method relies on. Removing the `Charset` import is only valid if nothing else in the class references `Charset`, so I'll search before deleting it.

Nothing outside this class should need to change. All the renamed identifiers are method-local, and no signatures, fields or constants move. The callers in Unity receive the same message names and payloads through `UnityPlayerBridge.sendMsg`.

For verification, compiling is the first gate, since any missed rename becomes an unresolved symbol. Beyond that, a useful test pins the outgoing request bodies for feedback, extra feedback data, Google validation and redeem, asserting identical JSON keys and values and identical signed parameter lists before and after. It should cover both the case where `mUserId` is set and the case where it is empty and the AppsFlyer fallback is used. The Validate message payload should still contain the purchase fields plus "orderstate".